The concrete NVR SDK class is called NvrMethodImpl2. The name hints that there is a first version and says nothing about what the class does. Every caller across the app should instead refer to a clear name that shows it is the implementation of NvrOperations.

ModifyNVRAccountActivity builds its accountApi by constructing NvrMethodImpl2 right after ButterKnife.bind, and imports that class next to NvrOperations and NvrResultListener. The class itself implements NvrOperations. So the fix is a straight rename of the class to NvrOperationsImpl, the conventional pairing with its interface. There is no behaviour change here: the field keeps its type, and the construction stays in the same place, after binding and before the LT/HH username branch. I could make callers depend on a factory, but that reaches further than a rename needs to.

Every reference has to move together or the build breaks. That includes the presenters and activities that call new on it. It also includes the package-private task and notifier classes in app.camera.sdk that hold a typed owner field, such as SetPushConfigTask, NvrFailureNotifier and PlaybackVideoInfoNotifier. The class's own file needs renaming too. I should grep for any remaining NvrMethodImpl2 mention, including in strings, comments and reflection. A compile of the whole project is the real test. A quick smoke test of the account-modify screen would confirm that accountApi is still built.